The list adapters in the parcels UI are typed against opaque view holder and observer classes (x1_2, a1_2) whose names say nothing, so the adapters, delegates and observer are hard to read and maintain. They should use the standard RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver types and the usual callback names. Runtime behaviour should stay the same.

DelegateAdapter extends ListAdapter<Object, x1_2>. Its two onBindViewHolder overloads and onCreateViewHolder take or return x1_2, and it passes holders on to AdapterDelegate.bindItem and bindItemWithPayloads. The unclear type x1_2 appears to fill the ViewHolder role. BindingViewHolder extends it, and the delegates reach the item view through binding.a. I'll type everything against RecyclerView.ViewHolder: the DelegateAdapter generic parameter and its overrides, SingleItemAdapter, the AdapterDelegate abstract methods, both concrete delegates, and BindingViewHolder's superclass. In ListClickableDelegate and ClickableDelegate, binding.a becomes binding.itemView. AnchoredAdapterObserver moves from a1_2 to RecyclerView.AdapterDataObserver, and its b/c/d/e overrides become the named onItemRange* callbacks, each still forwarding to onChanged().

Simply renaming x1_2 in place would keep the adapters tied to a duplicate of the library class, so switching to the real type is the better fix. All of these must change together, because the override signatures only line up once the holder type matches in every file. Each touched file drops its n1.x1_2 or n1.a1_2 import, and any that lacks a RecyclerView import still needs one. Other code that uses n1.x1_2 or a1_2 directly still needs a look. Tests should pin down that binding with and without payloads still reaches the delegate with the same holder and position, and that clicks on the item view still fire the handler.